When I open "Liked" from the Me tab, the history screen shows the empty-page placeholder even though I have liked wallpapers. The liked tab should list my liked wallpapers and hide the empty page whenever there are items to show.

After `WallpaperLikedViewModel.loadLikedWallpapers()` builds the list, it publishes it through `feedStateMutable`, but it sets `likedStateMutable` to false first. That flag probably drives whether the liked page shows `emptyPageLayout`. So even with a non-empty feed, the UI is told there is nothing to show. The minimal fix is to set `likedStateMutable` to true at that point. The rest of the function, such as clearing `loadingMutable`, stays as it is. I should check how the fragment reads that flag. If it also covers the case where the list is really empty, the empty page still needs to appear when nothing is liked, and deriving the flag from the list may be worth a look.

The existing Me tab test only checks that tapping Liked starts `MyWallpaperActivity` with the "Liked" extra. I'll extend it to build that activity from the started intent and let it run briefly via `LaunchApp.runFor`. Then I'll find the liked fragment by its pager tag "f2" and assert two things: its `recyclerView` adapter holds both liked items, and `emptyPageLayout` is GONE.